Lock equality is too loose. A lock whose entity type or key ID is null counts as equal to any lock, whatever that lock holds in the same field. This can merge or confuse distinct locks. Two locks should be equal only when both fields match exactly, with null equal only to null.

Right now `Lock.equals` returns false only when both locks have a non-null `getLockEntityTX()` that differ, or both have a non-null `getLockKeyID()` that differ. A null on either side is a wildcard. So a lock with a null key ID equals a lock with any key ID. The relation is not transitive: A(null key) equals B(key 1) and equals C(key 2), yet B does not equal C. That breaks collections and lookups that depend on equals. I will make each field comparison strict. A null field matches only another null. A non-null field must `equals` the other one. I check which side is null before calling `equals` on it, so there is no NPE. I could use `Objects.equals`, but I'll stay with the existing inline style.

Because I am tightening equality, `hashCode` needs a look to confirm it stays consistent with the new equals. Any code that relied on the wildcard matching also needs checking. Tests should pin down several cases. A null versus a non-null entity type is unequal. A null versus a non-null key ID is unequal. Both fields null on both sides is equal. Equal non-null values are equal, and differing values are unequal.